The ActivityModule method that produces a DialogMessageFactory from a ResourceDialogMessageFactory is named bindMessageFactory, which reads like a Dagger @Binds method even though it is an @Provides method. The name should say what the method provides, so that readers and generated factories match the module's naming.

ProvidePriceFactory supplies a DialogMessageFactory by calling module.bindMessageFactory(messageFactory) inside Preconditions.checkNotNull. The null check and its "Cannot return null from a non-@Nullable @Provides method" message show that this is an @Provides method, so the bind prefix is misleading. Similar factories wrapping ActivityModule, BagApiModule, CheckoutApiModule and PageApiModule are being moved to provideX names built from the return type. Following that, the method becomes provideDialogMessageFactory. The class Javadoc also names the module method, so it has to change with the call or it will point at a method that no longer exists. The factory's own names, ProvidePriceFactory and providePrice, stay as they are, since they are probably referenced from other places.

Outside this file, ActivityModule has to declare the renamed method, and any other caller of bindMessageFactory needs a look. The wiring does not change, so the main check is that the project compiles. A test could confirm that providePrice still returns whatever instance the module returns, and still throws NullPointerException with the same message when the module returns null.